The wallpaper Firebase repository has naming that makes it hard to read and maintain. A method parameter is capitalised like a type (MaxId). The public count-update entry point and its helpers carry an unexplained "SWC" abbreviation and a leading capital (UpdateSetWallpaperCount). A query variable is called schedulesRef even though it queries wallpapers. Please rename these so they follow normal Java conventions and describe what they actually do. Update the callers to match. Behaviour must not change: the same queries, the same counter updates, the same callbacks and the same logging, apart from the method names that appear in the log tags.

Right now loadRemoteData takes a parameter named MaxId. It builds a query on "0001/0002/0003/0004" ordered by FirebaseConfig.ID with startAt(MaxId), stores it in a local called schedulesRef, and hands that to queryListener, whose own parameter is also schedulesRef. The count path starts at the public UpdateSetWallpaperCount. That calls getNewKeyAndUpdateSWCFirebase, which reads the record matching the id once. If a match comes back, it passes the first result to SWCFirebaseUpdate, which increments one counter and writes back the counts. None of this is wrong functionally, but the names fight the reader. An upper-case parameter looks like a type or constant. "SWC" is unclear and nothing explains it. "schedules" has nothing to do with wallpapers and looks like a leftover from some other query.

I want names that say what each piece does. maxId is the plain camelCase form of the parameter. The query becomes wallpapersQuery in both loadRemoteData and queryListener, because that is what it is. The public entry point becomes updateCount. It already takes a WallpaperUpdateType that picks which counter moves, so the name needs no per-counter wording. "SetWallpaper" in the old name was misleading anyway, since the same method handles the use and download counts. The helpers become getNewKeyAndUpdateCount and updateCountInFirebase. That keeps the existing shape of "look up key, then update" visible without the abbreviation. I'm keeping the helper split as it is. Merging them or restructuring the listener would go beyond a rename and put behaviour at risk.

Each catch block logs with the method name as a prefix. I'll update those strings ("updateCountInFirebase: ", "getNewKeyAndUpdateCount: ") so the logs match the code. The debug line in loadRemoteData becomes "maxId = ". Those log texts are the only output that changes. The comments that mention MaxId, such as the one noting that startAt is inclusive so the record at maxId comes back again, get the new spelling so they still make sense.

The public method is called from outside this class. WallpaperInfoUpdateHelper calls WallpaperFireBaseRepository.getInstance().UpdateSetWallpaperCount(...) and has to switch to updateCount. Because this is a rename, the compiler will catch any caller I miss. I should still search the project for the old name in case it's used through reflection, in tests, or in string form, though that seems unlikely for an app repository. The private helpers and the parameter renames are local to this class.

For edge cases, nothing moves. startAt stays inclusive with no end bound. The single-id lookup still does nothing if no record matches or the read fails. Only the first of several records with the same id is updated. queryListener still attaches a persistent addValueEventListener that re-delivers the whole result set on every change. I'm not touching any of those decisions, only what they're called.

A test should pin the behaviour across the rename. Calling updateCount with a given WallpaperUpdateType on a wallpaper whose remote downloadCount is 4 should write 5 and deliver the remote copy to onLoadData, exactly as before. loadRemoteData with maxId 5 should still return ids starting at 5. If there are existing tests calling UpdateSetWallpaperCount, they need the new name. Otherwise a compile and run of the update helper is the main check.